On the adzan picker screen, each preview tap creates a new MediaPlayer. The old one is only stopped, never freed, and leaving the screen also just stops playback. Tapping through several previews keeps piling up native players. Every preview player should be released when it is replaced and when the screen goes away.

Right now playAdzan stops the existing player and then assigns a fresh MediaPlayer.create result to the same field. The old instance loses its last reference without release(), so its native resources stay held until finalization, if that ever happens. The Back handler likewise calls stop() only. The fix in playAdzan is to call release() right after stop() on the previous player, before creating the next one.

For teardown I put release in onDestroy rather than in the Back path. The screen can be left in other ways, and onDestroy covers all of them. The Back handler keeps its stop() so that sound ends immediately. Stopping then releasing is fine, but release on an already released player is something I should avoid. onDestroy runs once, and playAdzan always replaces the field right after releasing, so that holds. A test should check that repeated previews and then finishing the activity leave no playing or unreleased player.